Every time the game asks for a version check, a background thread is started to host the update SDK's callbacks, and that thread never finishes. After a check ends with "no new version", "no SD card", a cancelled update, a check failure, a network error or an exception, the thread stays alive until the process dies. Repeated checks therefore pile up idle threads. Once a check has a final result, its thread should end, but only after the long toast telling the player about that result has had time to show. While an update is still loading, the thread should stay.

Right now `updateVersion` starts a thread that calls `Looper.prepare()` and hands `Ssjjsy.getInstance().versionUpdate` a `VersionUpdateListener`. That listener's toasts and game callbacks run on this looper thread. None of the callbacks ever stops the looper, so the thread lives on after the check has clearly ended. The two loading callbacks, `onForceUpdateLoading` and `onNormalUpdateLoading`, are different from the rest: a download is in progress and more callbacks can still arrive, so they must leave the loop running. Every other callback is a final result.

Quitting at once in those final callbacks is the obvious move, but it cuts things too short. Each one has just shown a `Toast.LENGTH_LONG` from this thread, and that toast belongs to this looper. So I will have each final callback post a delayed `looper.quit()` on its own looper through a `Handler`, with a 3500 ms delay to match the long toast. `Looper.myLooper()` is only correct when the callback really runs on the updater thread, which the SDK already guarantees. If several final callbacks arrive, each posts its own quit. Probably the second quit does nothing, or its post is simply refused once the looper is quitting. I'll keep the comment on the thread's `run` accurate about when the thread ends.

The current test calls the listener methods directly from the test thread, so a looper-based quit would target the wrong looper. The test therefore has to post the nine calls onto the updater's handler. That means the fake SDK needs to expose a `versionUpdateHandler` for the looper it was called on, which still needs adding. The test then waits until all nine Unity messages have arrived and checks the toast text and the message order. It also checks that the thread is still alive right after the callbacks. Finally it sleeps past the 3.5 s delay, joins the thread and asserts that it has ended. This pins down both the delay and the exit.